On the feedback screen, tapping the submit button several times quickly sends the same feedback more than once. Also, after a submission with typed text, the typed text replaces the chosen option, so a retry sends the wrong option. Only one submission should be in flight at a time, and after a failure the user should be able to submit again with their original option.

Today the commitButton click handler reads suggestEdit and checks that selectedReason is not empty. It then calls submitFeedback every time it is tapped with an option selected, so rapid taps send duplicate requests. When text has been typed, the handler overwrites selectedReason with that text before sending and never restores it. After a failure, selectedReason therefore holds the old text instead of the chosen option. I'll guard the handler with a submitEnabled field. It is checked first, and set to false only once validation passes, so the empty-selection toast can still appear repeatedly. net4feedfail sets it back to true so a retry works, which matches the comment that the screen stays open on failure.

I still need to declare submitEnabled with a starting value of true, and confirm the success path closes the screen or otherwise needs no reset. I'll save the option label in a local before swapping in the typed text and restore it after submitFeedback returns. This assumes submitFeedback reads selectedReason synchronously, which I should check. Tests should pin that double taps send one request, that failure re-enables submission, and that selectedReason keeps the option label.